When item cards are parsed from a JSON response, the old-price difference and percent-difference values never show up on the card's price, even when the server sends them. Separately, when the categories or parent categories arrive as plain ID strings rather than full objects, the fallback parsing silently yields nothing. These fields should be populated whenever the response contains them, so that discount display and category lookups work for every response shape the API returns.

In the price section the parser reads oldPrice and then looks up "old_price_difference" and "old_price_percent_difference" on obj. In this response those two fields probably live next to the other extras values, so the lookup on obj returns null, the null check skips them, and the strings stay unset. The fix is to read both keys from extras, the object that is already in scope. I should confirm that extras is never null at that point, or that an exception there is acceptable under the surrounding handling.

The category fallback is broken in two ways. It runs when parsing the array as full category objects throws, which is probably the case where each element is a bare ID string. Yet it still calls getAsJsonObject() on each element, and that throws for a primitive, so the inner catch swallows the error and nothing is added. Calling getAsString() on a JsonObject would throw anyway, so the element has to stay a JsonElement. The second problem is that categoriesItems, categories and parentCategories may be null when the first attempt fails early. I could initialise those lists once before the loop, but that would leave empty lists where null might mean "absent" to other code. So I create each list lazily, just before the first add, and keep the lazy checks together just before the adds they guard.

Tests should cover several cases. A response with both difference keys in extras should set oldPriceDifference and oldPricePercentDifference on the price. A categories array of plain strings should fill categoriesItems with the IDs and null title and fullPath, and categories should hold the same IDs. A parent_categories array of plain strings should fill parentCategories the same way. Finally, an array of full objects must parse exactly as it does today.